On a phone, several screens leave empty room for labels that no code ever fills. Examples are the day's call figure in the home screen's day card, the word beside "Qty :" on invoice rows, the SKU count on van stock orders, and the route target on retailer calls. These blank spaces waste screen room on a small display. They should take no room at all. The visible content should stay as it is: today's date, and the month's figures in the month card.

Today the home chart test asserts that both today_date and tv_tc in cv_details exist and are shown on a laid-out phone screen. tv_tc is a day's call figure that, as far as I can tell, no code writes to. The test is therefore pinning down an empty view that still occupies space. The fix probably belongs in the layouts, by hiding these unfilled views (gone rather than invisible, so they take no room) rather than populating them with made-up data. Deleting them outright is another option, but that risks breaking any code that looks them up by id. I still need to check that nothing binds to them.

The test should keep asserting that today_date is shown, along with tv_tc1 and tv_balance in cv_month. It should flip tv_tc to assertFalse on isShown, which needs the assertFalse import. The same check should be added to the invoice test for tv_qty on the product row, the van stock test for sku, and the retailer call test for tv_route_target.